Top-up currently cannot tell a card the user just typed in apart from a card they saved earlier and picked from their list. Both look the same, so a saved card is charged through the new-card flow. On a retry, that flow may try to rebuild the card from creation details that a saved card never had, and the attempt fails. The top-up flow should know which kind of card was chosen, charge each one correctly, and still show and remember it properly.

Right now `CardTopUpViewModel` routes every `TopUpSource.SavedCardSource` to `topUpWithNewCard` and everything else to `topUpWithExistingCard`. Inside `topUpWithNewCard`, a non-Idle result with `saveCard` false and a `SavedCardSource` selection is treated as a retry of an unsaved new card. It rebuilds the card from `cardCreationParameters` and throws an `IllegalStateException` when those are missing. A card picked from the saved list has no creation parameters, so it can land in that throw. The root cause is that `SavedCardSource` means two things at once, and the select sheet's `onCardAdded` passes the freshly entered method through unchanged.

The fix I want is a distinct source that wraps the entered card, so the origin lives in the type. I could add a flag to `SavedCardSource` instead, but the view model, the state's `canSubmit`, the repository and `PaymentMethodView` all branch on the source type. A separate case keeps that dispatch honest and lets the compiler flag places that still need a decision. The new-card checks in the dispatch, the retry condition and the log line move to the wrapper. After the retry recreates the card, the state has to store it wrapped again, or the next retry would fall back to the existing-card path. The log `when` needs a fallback branch for the other sources.

Other places need matching updates. The repository should persist an entered card as a saved card and keep the stored preference for bank-transfer and message sources. `PaymentMethodView` should draw the wrapped card's inner card. The sheet should wrap what `onCardAdded` hands back, and `canSubmit` should follow the new type. Tests should cover four cases: a saved card goes to the existing-card path, an entered card goes to the new-card path, a retry with an unsaved entered card rebuilds the card and stays wrapped, and a missing-parameters retry still throws.